Several things on the dialling/contacts tab misbehave. The keypad popup is opened while the tab's view is still being built, before it has a window to attach to, so it may not appear. Returning to the tab stacks extra letter overlays and extra search listeners. The call-record list can appear half filled when the tab is opened while records are still loading. Records that arrive after the tab is opened never show up at all. When the record request fails, the user gets no message and no way to sign in. All of these should behave correctly.

Today onCreateView calls showWindow(t1Layout) directly, before the fragment's view is attached to any window. On the first call, showWindow replaces its `view` parameter with the freshly inflated keypad. It then calls showAtLocation on that keypad, which is not attached to anything. The anchor therefore has no window token to lend the popup. I want the popup to appear only once the tab's layout is attached, and to anchor it to t1Layout every time, not to whatever `view` has become. Posting the call onto t1Layout defers it until the layout is in a window. Anchoring on the field rather than the parameter keeps later calls consistent too. The test should assert that the popup's root layout params carry a non-null token.

The method that builds the letter overlay inflates a new tv_showOption and adds it to the WindowManager on every call. It never removes the old one, so each pass leaves a dead overlay window behind. Before inflating a new overlay, I remove the previous one if tv_showOption is already set. mWindowManager is assigned later in that method, but it will already hold the manager from the earlier call whenever tv_showOption is non-null, so the removal is safe.

The search box has the same kind of leak. Each time the contacts query path runs, another anonymous TextWatcher is added to mSearchEditText, so one keystroke filters several times over. I keep the current watcher in a field and remove it before adding the new one, on both paths that register it. removeTextChangedListener with null on the first pass should just do nothing, but I should confirm that on the platform versions we target.

The call-record task is the subtle one. doInBackground assigns a fresh, empty list to callListBeans on the background thread and then fills it while parsing. According to the comment, inite() stops requesting once callListBeans is non-null and binds whatever it finds. That means it can bind a list that is still being appended to from another thread. The fix is to parse into the task's own list and publish it to callListBeans in onPostExecute, on the main thread, only once it is complete. After a reply other than "999999" the list is still non-null by then, so inite()'s stop condition keeps its meaning. The catch is that nothing now binds records that arrive after the tab was opened. So on success, when rd_bc is checked, onPostExecute calls setAdaters(callListBeans) itself.

The failure branch also has a plain bug. It prepares an AlertDialog.Builder with respDesc and a confirm action that opens LoginActivity, but it never calls create().show(). The user sees nothing. I add that call.

For tests, the record scenario needs to open the tab while parsing is provably in progress. One approach is to hold a lock that the name lookup contends on and wait until a thread sits in getDisplayNameByPhone1. Then I click rd_bc and assert that no CallListAdapter is bound yet. After releasing the lock, I wait for the adapter to show both records. A second test should make the record request fail and check two things: that an alert appears, and that confirming it starts LoginActivity.